The launcher's drawer, tab header, page indicators and home pager pass around a homegrown `AppsFilter` object as if it were the pager's state. It gets out of step with the real pager. These components should share Compose's actual pager state, so the selected page, the indicators and the swipe position always agree.

Today `DrawerContentLambda` keeps its first slot, `layout`, typed as `AppsFilter`. Both the default branch and the fall-through path of its `invoke` switch copy it into a local before passing it on to the drawer content. The same type turns up in the tab header, home screen content, graphics-layer lambdas, `ProgressiveAction`, and `LauncherPagerContent`'s `$view`. `PageIndicators` asks it for `selectedIndex()`. The object is really the pager's state, so a separate wrapper only adds a second source of truth for the current page.

I am retyping these fields and locals to `androidx.compose.foundation.pager.PagerState` and swapping the import, not adding an adapter on `AppsFilter`. The logic stays the same; only the type changes. Every producer and consumer has to move at the same time, or the fields won't line up. `PageIndicators` switches to `currentPage`. Other files still need a look to make sure nothing still builds an `AppsFilter`. A test should check that the indicators highlight the page the pager settles on after a swipe.